Two payment problems need fixing.

First, some games start a payment before they have ever saved a role. The provider takes the money and the pay page reports success, but the game is never told: no delivery callback and no success callback. Players pay and get nothing.

Second, inside the payment web page, a wallet link for an app that isn't installed correctly opens that wallet's store page. But a later link that no installed app can handle, such as a bank link, can also send the player to a store page, even to the wallet's store page from before. That is confusing and sends players to the wrong app.

A link that no app can open should open no store page unless it names its own package.

Start with the missing-role payment. The pay flow probably reads role details that saveRoleInfo normally fills in. When those are absent, something between the pay page's notify and the game listener stops. The order goes out, since the order test helpers find it by cpOrderId. So the break is more likely in the result path: the check against the server, or the hand-off to onDeliver and onPaySuccess. That path probably depends on a role or server field being non-null. I still need to trace that path. Wherever the role is missing, I want it to proceed with empty values rather than give up. Requiring a role before paying would break games that legitimately skip saveRoleInfo.

Next, the store-page leak in PaymentWebView's client. When an intent: URL names a package that is not installed, shouldOverrideUrlLoading opens a market://details page for that package. That is right. The likely cause of the leak is that the package or store fallback is kept on the client between calls. A later plain-scheme link that fails to resolve then falls back to it. The fix I prefer is to work out the store fallback from the URL being handled and nothing else. Clearing a stored field after use would be the other option, but it is easy to get wrong when links arrive out of order. A link such as bankpay://pay with no package of its own should simply do nothing if no app takes it.

Edge cases: an intent: URL whose package is installed should open the app and no store page. An intent: URL with no package should not invent one. A plain scheme that an installed app handles should still open. I also must not stop an unhandled scheme from falling through to loading in the WebView, if that is what it does today. I should check that before changing the fall-through.

For tests, the payment case logs in as a guest and never saves a role. It opens the pay dialog, confirms, and waits for WebPayDialog. It then completes the order on the fake server and calls the page bridge's notify with success. It must see onDeliver and then onPaySuccess. The psw_ord init entry is set so this flow goes through the web pay dialog.

The link test builds a PaymentWebView on a plain activity. It turns on checkActivities so that only resolvable intents start. It registers a store handler only for the wallet's market URL. It feeds the wallet intent link, then the bank link, and counts started market intents. Exactly one store page must open. A second one would be the stale fallback, and zero would mean the missing-wallet case broke.